The daily workout preview built for a chosen level does not match what the preview expects. The session's uuid goes into a separate session-uuid slot, and the formatted current date ends up as the entry's uuid instead of its name. As a result, the date that should appear under the "today" title is missing, and the entry does not carry the session's own uuid. It should carry both.

Right now DailyWorkoutObserver builds a CategoryInfo and a SessionEntity through constructors that take a null argument. It copies the category's poster into `poster` and then overwrites it with `dailyModel.subtitle`. It puts `session.getUuid()` into `sessionUuid`, and it sets `uuid` to the current time formatted by `AssetPaths.dateFormat`. The entity model now uses no-argument constructors and an `imageName` field, not `poster`. StartSessionListener already fills `uuid` from the session and `name` from the session name. So this observer is the odd one out. The entity's uuid should be the session's uuid, and the date string belongs in `name`, which is what the daily preview shows under its "today" title.

I'll switch to the no-argument constructors and write the category image into `imageName`. It is still overwritten by `dailyModel.subtitle`, so that outcome stays the same. I'll set `uuid` from the session and `name` from the formatted date. The completed and enabled flags stay as they are. I still need to check that every other builder of CategoryInfo and SessionEntity compiles against the new shape, and that whatever reads the daily entry reads `name` for the date. A test should pin down three things: the entity uuid equals the session uuid, the name equals today's formatted date, and the image name equals the daily subtitle.